When the overlay toggle is unchecked, the code that handles the service action returns before the user answers the remove-or-edit question. Callers therefore act on a result that does not reflect the choice. The action should finish only once the user has answered, and the dialog should appear in order with the rest of the UI work.

Right now, unchecking the toggle builds a Runnable and starts it on a new Thread. That thread sets toggleButton back to selected, asks whether to edit the overlay or remove the order, and then either removes the order or shows the overlay options with oo.show(true, ImageMain.mainImageMain). Because the thread is started and not waited on, serviceAction returns true at once, and the comment says as much. Callers get a result before any decision exists. The thread also touches Swing components and raises a dialog away from the event thread, which is probably unreliable.

The fix is to keep the Runnable but call run() in place rather than starting a thread. The dialog's body stays the same. It then blocks in the calling thread, which is probably the event thread for a button action, and serviceAction returns only after the answer. I could also join the thread, but that would block the EDT while another thread opens Swing UI, which risks deadlock. I also update the comment. A test should check that the selection state and removal are decided before serviceAction returns, and that choosing edit leaves the button checked.